The city header rows in the city list sometimes show the wrong weather. Each time a row is bound, it starts a real-time weather request and an hourly weather request for that row's city. A request started by an earlier bind is never cancelled. When the list recycles a row for a different city, or rebinds the same row, results from the old request can still arrive and overwrite the row with another city's weather. Each row should only show weather for the city it currently displays, and requests for a city the row no longer displays should stop.

Today, in the bind path of the view holder inside CityHeaderViewBinder, a located city (non-empty showLocationName) leads to two subscriptions. One is to WeatherManager.getRealTimeRaw and the other is to WeatherManager.getHourlyRaw. Both are keyed on cityInfo.adCodeAmap and observed on the main thread, with CityHeaderWeatherLambda handling onNext. The Disposable that subscribeBy returns is thrown away. So once a holder is rebound, the old subscriptions stay alive and keep delivering into the same holder. That is the cause of the stale or mixed weather. It probably also holds on to the holder longer than needed and piles up work if the streams keep emitting.

I'll give each holder a CompositeDisposable. I'll add both subscriptions to it and call clear() at the start of every bind, before choosing between the located and not-located branches. clear() disposes what it holds but keeps the container usable, which suits a holder that gets rebound many times. dispose() would make later adds dispose right away. Clearing before the branch also covers a row that switches to the "立即定位" prompt. Without it, an old city's request could still write into a row that now shows the locate prompt.

The CompositeDisposable belongs to the holder, not the adapter, because the subscriptions are scoped per row. It is worth checking whether the base adapter has a recycle or detach hook. Clearing there would stop requests for rows that scroll off-screen without being rebound. For now I keep this change inside the bind path. A test should bind a holder to city A, then rebind it to city B before A's source emits. It should then emit A's realtime and hourly values and confirm the lambda does not apply them. B's values should still apply. A second test should rebind to the non-located state and confirm that earlier subscriptions are disposed.